The configuration holder keeps the photo-browse (sharer) settings in its secondary slot and the watermark/DRM settings in its primary slot. We want the browse configuration to be the primary data and the watermark settings the secondary data. Every reader, including server setup, the service getters, client startup and the viewer client, must agree on this layout so none of them picks up the wrong settings type.

Today `initConfiguration` reads a `PhotoBrowseConfig` from `getSecondaryData`. If that slot is empty, it builds one from `nodeBuilder` and stores it there. It then reads `WatermarkSettings` from `getPrimaryData`, creating one from `api` when missing. `updateStore` writes the browse config into the secondary slot and its `getGraph()` into the primary slot. The fix is to swap the slots consistently. The browse config goes into primary, both on first creation and on write-back. The watermark settings, including the `getGraph()` value written in `updateStore`, go into secondary. The linking step between the two objects stays as it is.

The swap is only correct if all users move with it. Each reader casts the slot contents, so a single caller left on the old slot would hit a `ClassCastException` or silently get defaults. In `KPSService`, the null-check that creates a default `WatermarkSettings` and the two getters `getDRMConfiguration` and `getSharerConfiguration` have to change. `KPSClient`'s default creation and `PhotoClient`'s lookup before `addService` also have to change. Other callers of these slots still need a search. Data already persisted under the old layout would probably load into the wrong slot, so that needs a look too.

A test should check several things:
- After `initConfiguration`, primary holds a `PhotoBrowseConfig` and secondary holds a `WatermarkSettings`.
- After `updateStore`, secondary is the same object as the browse config's `getGraph()`.
- The service getters return the right types.
- The client defaults fill secondary only when it is null.